The parameter of StyledDrawer.getCenter is named `ist`, which says nothing about what the boolean selects. Readers have to trace the body to learn that true means the horizontal axis. The name should say this directly, so callers and maintainers can understand it without digging.

Today getCenter takes a boolean called `ist`. When it is true, the method reads layout value 0 plus half of resolved slot 4, or falls back to bounds.centerX(). When it is false, it takes the vertical path or centerY(). If there is neither a layout nor bounds, it returns 0. The opaque name is the whole problem: nothing about it says "horizontal". The related drawers are getting the same kind of cleanup. In them, `c1` becomes `drawing` or `canvas`, `tw`/`th` become the measure spec names, and the `intN` locals get real names. So I'm renaming `ist` to `horizontal`, which matches the true branch.

This is a pure rename. A boolean parameter name is not part of the Java signature, so call sites are untouched and behaviour does not change. I considered splitting the method into separate X and Y versions or adding an enum, but both would touch every caller, so I'm keeping the boolean. The javadoc above the method should be checked so it uses the same term. No new test is needed; existing tests of getCenter, if any, should still pass for both axes and for the zero fallback.